The dialog helper manages the one dialog each activity currently holds through two one-letter methods on BaseActivity: `a(...)` stores it and `e()` returns it. Nothing in those names says they concern a dialog. That makes the confirm, quantity and dismiss paths hard to read and easy to misuse. I'd like the helper to work with the activity's dialog field under its real name and the opaque pair to go away. Behaviour must not change: the same dialogs appear, a showing dialog still blocks a new confirm dialog, and dismissal works as before.

Today DialogHelper never touches the activity's dialog directly. Every path goes through `activity.a(alertDialog.create())` to store it and `activity.e()` to read it back. The confirm path bails out when `e()` is non-null and `isShowing`, so a new confirm dialog is dropped rather than replacing the visible one. The two quantity paths, one taking a BaseActivity and one a fragment whose activity is cast to BaseActivity, store a fresh dialog and call `show()`. They set the soft input mode to always visible, and only then look up `qty_til`, `save_btn` and `cancel_btn`, because AlertDialog builds its content during `show()`. `dismissDialog` dismisses only when the dialog exists and is showing.

The two methods are one-line wrappers around `mCustomDialog`. `a` assigns it and `e` returns it, so they add nothing except a layer of unreadable names. Every reader has to jump to BaseActivity to learn that `e()` means "the current dialog". With names this short, a stray `a(...)` or `e()` elsewhere is also easy to confuse with something unrelated.

One option is to rename the pair to something descriptive, such as a setter and getter named after the dialog. In Kotlin that only duplicates what a property already gives for free. I'd prefer to delete the wrappers and have the helper read and assign `mCustomDialog` directly, turning `a(x)` into an assignment and `e()` into a property read. For that to compile from DialogHelper, `mCustomDialog` has to be a publicly visible mutable property of type `AlertDialog?` on BaseActivity. I still need to check its declaration and widen it if it is private or a `val`.

The subtle part is keeping the null handling equivalent. `mCustomDialog` is a mutable property on another object, so the compiler won't smart-cast it after a null check. The nested `!= null` then `!!.isShowing` checks, the `?.show()` calls and the `!!.findViewById` lookups therefore stay structurally as they are, just pointing at the property. I won't restructure the guards or fold them into a single `?.isShowing == true`. That would be a reasonable cleanup, but I want this to be a pure rename with identical control flow. The quantity paths also keep their ordering: assign, show, set the soft input mode, then look up views. Moving the lookups before `show()` would make them return null.

Beyond DialogHelper, BaseActivity loses `a` and `e`. That means every other caller in the project must move to the property too. I'll search for `.a(` and `.e()` on BaseActivity instances and subclasses before deleting them. Any subclass that overrides or separately defines methods named `a` or `e` needs a look as well, since removing the base versions could change what those calls resolve to.

For tests, the behaviour worth pinning is what the wrappers used to mediate. When a confirm dialog is already showing, a second confirm call leaves the first one in place and shows nothing new. After a quantity dialog is shown, `mCustomDialog` holds it, it is showing, and the save and cancel views carry the expected listeners. `dismissDialog` dismisses a showing dialog and does nothing when `mCustomDialog` is null or already hidden. A Robolectric-style activity test covering those cases would catch any accidental change in ordering or null handling.